The device content producer decides whether it may talk to the device by comparing the agent's status with bare numbers. Every send and refresh method bails out when the status is 1, and background polling runs only when the status is 0. Readers have to guess what those numbers mean, and the inline comments don't agree: some call 1 "busy", others "dead" or "unavailable". I want these checks to use the agent delegate's named dead and alive states. The meaning should be obvious, and the checks should stay tied to the delegate's definition. Behaviour must not change.

Right now every public entry point in P5000ContentBeanProducer starts with the same guard, `agent.getStatus() == 1`. That covers the tuner, CI, output, decoder, encoder, IP, BISS, system and mux send methods, and all the refresh methods. When the guard matches, the method returns 3. The one exception is refreshSystemInfo, which returns "device dead". The protected getStatus poller goes the other way: it fetches device state only when `this.agent.getStatus() == 0` and actionFlag is 0. So the whole class depends on two literal integers whose meaning lives somewhere else.

That is the real problem. The numbers are defined by the agent delegate, not by this class, and nothing here links them to that definition. The comments give different readings of the same value. The "代理忙" comments call status 1 "busy". Others call it "unavailable" or "dead", and one string actually says "device dead". Someone maintaining this can't tell from the code whether 1 means a busy agent that will recover or an agent that is gone. If the delegate ever renumbered its states, every one of these guards would silently test the wrong thing.

AgentDelegate probably already names these states as DEAD and ALIVE. I need to confirm their values are 1 and 0 before relying on them, because the whole point is zero behavioural change. If they match, I compare against AgentDelegate.DEAD in each early-return guard and against AgentDelegate.ALIVE in the poller. I prefer this to adding local constants in this class or a private helper like isAgentDead(). Local constants would just copy the delegate's numbers and could drift from them. A helper would be a bigger restructuring than this cleanup needs. Referring straight to the delegate's names keeps one source of truth.

One edge case is worth keeping in mind. The two checks are not complements of each other. The send and refresh methods block only on the dead state, and the poller runs only on the alive state. If the delegate defines any other status value, the send methods would go ahead while polling stays off. That asymmetry exists today, and I am not changing it here. Using names instead of numbers makes it easier to see, though. The order also stays the same: the status check still comes before actionFlag is set, so a dead agent never leaves actionFlag stuck at 1.

Nothing else in the file should need to change in logic. The return codes 3 and "device dead" stay as they are. The actionFlag handling and the getStateBy call in the poller are untouched. Some comments still talk about "status 1" and call it busy. I'm leaving their wording alone for now, but they deserve a later look now that the code says DEAD. Since no other file changes, the constants must already be reachable from this class, and the build will confirm that.

For tests, I want a stub agent reporting DEAD. With it, every send and refresh method should return 3, refreshSystemInfo should return "device dead", and actionFlag should stay unchanged. With the agent ALIVE and actionFlag at 0, getStatus should call through to the state fetch. With actionFlag at 1, or with the agent DEAD, it should not. A value check that AgentDelegate.DEAD is 1 and ALIVE is 0 would also confirm this substitution really is behaviour-neutral.